The callback classes set view visibility with bare integers: 0 to show a view and 8 to hide it. The user profile callback does this for its shimmer, avatar, error, content and ads list views, and several sibling callbacks follow the same pattern. Anyone reading the code has to remember what those numbers mean, and a mistyped value would not stand out in review. I want every visibility call in these callbacks to use Android's named visibility constants, with identical runtime behaviour, so the show/hide logic can be read at a glance.

In the user profile callback, every `setVisibility` call passes a literal. `onRefresh` shows `shimmerLayout` with 0 before restarting the shimmer. The profile branch shows `avatarImage` with 0 when the status value equals "1" and hides it with 8 otherwise. The ads branch swaps `errorLayout` and `contentLayout` with 0 and 8, depending on whether the page came back empty. On a non-empty page it also hides `shimmerLayout` and shows `adsList`. The two failure branches use the same literals. The first shows the error layout and hides the content. The default branch does the reverse and also decrements `page`. Nothing is wrong at runtime, because 0 and 8 are exactly `View.VISIBLE` and `View.GONE`. The cost is readability: a reader has to decode the numbers, and a slip such as 4 (`INVISIBLE`) or a swapped pair would blend in.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, one for one, without touching the surrounding logic. That leaves the paging reset, the "1" check, the `page == 1` clear and the `page--` in the default branch as they are. I could add a small helper such as `show(view, boolean)`, since the error/content swap repeats many times. But that would change call shapes across many files and make review harder. A plain constant substitution keeps the change mechanical and easy to verify. `INVISIBLE` is never meant here, because every literal is either 0 or 8, so only two constants are needed.

Nothing in the lines I'm editing shows an `android.view.View` import in this file, so I still need to check its import block. If it isn't already imported, it has to be added, as the blog list, membership, all-activity and all-ads-by-category callbacks need. The same substitution applies to those sibling callbacks and probably to other callback classes too. I'll search the project for `setVisibility(` with an integer argument so none are left behind. I also need to make sure none of those call sites pass a computed int that happens to be 0 or 8 on purpose.

Since behaviour should not change at all, a test should pin down the visible outcomes rather than the constants themselves. For an empty page, the error layout should be visible and the content gone. For a non-empty page, the content and ads list should be visible while the error layout and shimmer are gone. The avatar should be visible only for status "1". The default failure should leave content visible and error gone. Running these assertions against the current and updated code should give identical results.